The reset-password dialog on the resigned-employee management screen uses a bare Material OutlinedTextField for the new password. It looks out of place beside the app's other themed forms. Make the dialog's input match the app's own styling so the screen feels consistent with the rest of the app.

Today, in ResignedEmployeeManagementScreen, the AlertDialog for resetting a resigned employee's password puts a plain OutlinedTextField in its text slot. The field is bound to newPassword and has a "请输入新密码" placeholder. Other screens are dropping Material text fields and picker rows for the project's own form components, and the business-trip team form is moving to shared content in the same way. This dialog is one of the last places still using the stock field. I'll replace it with ResetPasswordDialogContent and pass it LocalAppColors.current, the existing newPassword state, and a second remembered string state. That extra state is probably for a confirm-password entry. Once nothing else here uses OutlinedTextField, its import goes.

The confirm button's enablement and action still depend on newPassword.value.isNotBlank(). So whatever the new content writes into newPassword must keep driving that check. The second state is created with remember inside the text lambda, which means it resets whenever the dialog leaves composition. I need to check that this is what we want, and that nothing outside the dialog has to read it. A test should check that typing into the dialog updates newPassword and enables the confirm button, and that blank input keeps it disabled.